ToastUtil has no way to show a toast by a duration in seconds, and no show(String) matching the existing show(int). Callers that think in seconds, or that hold only a message string, need these entry points so they can raise toasts without converting to Toast constants themselves.

ToastUtil already has showToast overloads that take a resource id or error code plus a Toast length constant, and a string plus a length. It has a show(int resId) shortcut but no matching show for a string. Some callers express duration as a number of seconds and carry an extra flag argument. For them I add showToast(int, int seconds, int flag) and showToast(String, int seconds, int flag). Android only supports the two lengths, so I map seconds to them rather than scheduling custom timing. Three seconds or more becomes LENGTH_LONG, and anything less becomes LENGTH_SHORT, including zero and negative values. The flag is reserved, is only ever 0 today, and is ignored. I document that in the javadoc.

I also add show(String), which delegates to showToast(String). Callers using the int overload need to know the first argument may be a resource id or an error code. It is passed through unchanged to the existing showToast(int, int), so any interpretation happens there.

A test should check the boundary: 2 seconds gives short and 3 seconds gives long, for both the int and String versions.